When a propaganda module item has an active URL and loading that resource fails, the item ends up blank. The normal image is hidden before loading and never comes back. A failed load should fall back to showing the regular image, so users still see content.

Right now, once initActiveView gives a non-null mActiveView, the code hides mDraweeView, makes mActiveView visible, and calls updateResource with activeUrl. If that call throws, the catch block only logs a warning under "MusicPropagandasModule". The drawee stays GONE and the active view stays VISIBLE, but it probably shows nothing. The existing comment even says the image stays hidden on failure. That is the bug: the item goes blank.

The simplest fix is to reverse the visibility swap inside the catch. I keep the log, set mActiveView to GONE, and set mDraweeView back to VISIBLE. This leaves the happy path alone and needs no extra state. I also update the comment to match. One thing still needs a look: whether mDraweeView already has its normal image bound by then, so the fallback actually shows something. A test should make updateResource throw and check that the drawee ends up visible and the active view gone. It should also check that a successful load still leaves the active view visible and the drawee hidden.